The connection-info class that records network state and transports no longer lines up with the shared framework helpers. Its default and error paths call accessors and a list formatter that don't match what the framework now provides, so the class won't build. I want it to use the framework's current API and still produce the same one-element transport list and default network state.

Right now the ConnectionInfo2 constructor sets networkState from MeteredState.NOT_PERFORMED.getCode(). Other code reads that enum through getValue(), for example accessStatus in ConnectionReport, so getCode() here is probably wrong for MeteredState. The transports default and the two early returns in the transport lookup all go through Defaults.formatArray. One return fires when the ConnectivityManager is null and the other in the exception handler. Defaults is gaining formatList(n, value), which builds "[v,v,...]", and ConnectionReport already formats its upload default that way. So I'm moving these three call sites to formatList with n = 1, which keeps the shape a single-element bracketed list. I still need to check that nothing else in the project calls formatArray.

TransportType is a new enum with getCode(), so the String.valueOf(...getCode()) arguments stay as they are. A test should pin three things. First, a fresh instance has transports equal to "[-16384]". Second, a null ConnectivityManager and a thrown exception both yield "[-32768]". Third, networkState equals MeteredState.NOT_PERFORMED.getValue().